Sorting documents by a time key breaks when the dates use mixed formats. Once one value needs the fallback "yyyy-MM-dd HH:mm:ss.s z" pattern, later values in the caller's own pattern are no longer read correctly. Each date should be parsed independently, accepting either format.

In the time-compare path, each date is first parsed with the caller's pattern through `sdf`. On a `ParseException` it falls back to "yyyy-MM-dd HH:mm:ss.s z", but it does this by assigning a new `SimpleDateFormat` to `sdf` itself. `sdf` probably lives beyond a single value, so once one date falls back, every later value is tried with the fallback pattern as its "primary". A value like "01/03/2020 10:00" then fails both attempts and, per the existing comment, aborts the whole sort. The fix is to parse the fallback with its own throwaway formatter and leave `sdf` holding the caller's pattern. Resetting `sdf` afterwards would also work, but it is easier to get wrong.

While I'm here, the string comparator's `compare` returns -1 whenever either value is missing. That is asymmetric and breaks the comparator contract. I'll return 0 when both are missing, -1 when only the first is, and 1 when only the second is, and update its Javadoc to match. The test should put a fallback-format date first, followed by two dates in the caller's pattern. It should then check that the earliest and latest land at the ends.